The invoke parameter in UriPermissionCallback is named p1. That name says nothing about what comes in, the picked document URI, so the method is harder to read than it needs to be. Readers should be able to see at once what the value is. Behaviour must not change.

UriPermissionCallback.invoke takes an Any? called p1 and casts it to Uri?. If it is non-null, it takes a persistable read permission on it, stores it in uriState, and hands a one-element array to the pending ValueCallback. Otherwise it goes to the else branch. Every reference to p1 really means "the URI the user picked", so I am renaming the parameter to uri. I am not changing the type to Uri? in the signature, because the class implements (Any?) -> Any? and invoke has to keep that override shape. The cast, the null check and the permission call all stay as they are.

Nearby composable lambdas get the same treatment: their composer and changed-flag arguments get readable names in place of o/o1/o2/p2/p3. I need to check that the else branch, which the hunk cuts off, does not still mention p1. A rename like this needs no new test. Existing behaviour around the null and non-null URI paths should still pass as before.